The test helpers for seeding and querying the replacement server are scattered across test classes. The form-POST helper and the buyer's id and old-car setup live only in the seller base class. Two test classes carry their own copies of the same Chaoyang geocoder shadow. Other tests reach into LoanTest for old-car setup, or read stored cars with a raw GET to a different route prefix than the one the app uses. Every test extending the common test base should be able to seed and check server state the way the app does, and share one geocoder shadow.

Right now SellerBase owns the `post` helper. It builds an OkHttp form body from key/value pairs, posts to `server.base() + "/hhtappv2/" + route` and parses the reply as JSON. SellerBase also owns `buyerId` and `buyerOldCar`, the second of which inserts a 雅阁 2019-5, 3.5万公里 car in 北京市,朝阳区 for the buyer and returns its id. EstimateTest has a `ChaoyangGeocoder` shadow and HomeTest has a `LocatingGeocoder`. Both return the same single Address with locality 北京市 and sub-locality 朝阳区.

EstimateBase's `storedCar` opens a URL under `/appv2/Oldcar/select?uid=101` and reads it by hand. That is not how the app asks: the app form-posts under `/hhtappv2/`. OldCarListTest and NewCarsTest seed their car through `LoanTest.giveOldCar(server)`, which couples unrelated tests to another test class.

Every one of these classes already extends AppTest, directly or through a base, so I move the helpers there. I make `post` public so any subclass can use it, keep `buyerId` and `buyerOldCar` package-visible, and put a single static `ChaoyangGeocoder` shadow in AppTest. I could have kept the helpers in SellerBase and made the other tests extend it. I don't, because that drags seller-only login and navigation into buyer tests. AppTest already manages the server lifecycle, so it is the natural home, and the OkHttp, JSON, Address, Geocoder, Robolectric annotation, Collections and Locale imports move with the code.

Elsewhere, SellerBase drops its copies and OkHttp imports and keeps `sellerId`. EstimateTest drops its shadow and imports, and keeps referring to `ChaoyangGeocoder` by name. HomeTest deletes `LocatingGeocoder` and points its `@Config(shadows = ...)` at `ChaoyangGeocoder`. `storedCar` becomes `post("Oldcar/select", "uid", "101").optJSONObject("data")`, so a missing car still yields null. OldCarListTest and NewCarsTest call `buyerOldCar()`.

That last switch changes the seeded mileage. The old-car list test's expected row text must change from 3万公里 to 3.5万公里, and the brand, area and year fields must still match. Whether `LoanTest.giveOldCar` is still used anywhere needs a look before deciding its fate. The tests should confirm that the estimate and home location tests still see 北京市,朝阳区 through the shared shadow, and that `storedCar` still returns null when nothing is stored.